The delayed step that marks the launch crossfade as finished accepts any state holder, even though it only ever writes true to a boolean "launched" flag. It should require a boolean state, so the type says what the flag is and a mismatched holder cannot be passed in unnoticed.

Today `showLaunchTransition` remembers a `DelayedSetTrue(launched)` effect. It builds a new one when `launchedChanged` is true or when nothing is remembered yet (`ComposerKt.EMPTY`). `DelayedSetTrue` takes a `MutableState<Any?>`, waits `delay(950)` and then sets the flag. Its field type hides that the value is a boolean. I could leave the constructor loose and cast inside `invoke`, but that keeps the wrong type in the public shape of the class. I would rather narrow the constructor parameter to `MutableState<Boolean>` and handle the conversion once, at the call site.

In `showLaunchTransition`, `launched` probably is not typed as a boolean state yet, so I cast it to `MutableState<Boolean>` there and import `MutableState`. The cast is unchecked because of erasure, so nothing checks it at runtime. It is only correct if `launched` really holds a boolean, and I need to confirm that where the state is created. Any other constructor callers of `DelayedSetTrue` also need a look. A test should pin that the flag reads true after the delay, that the effect is built only when it is missing or `launched` changes, and that the saved flag keeps the crossfade from running again after recreation.